In the notice settings screen, when the push service falls back to a local toggle, the allow-notification switch's click handler is named `onCancel`. That name says nothing about what it does: it flips and saves the push setting. Give the handler a name that says this, with no change in behaviour, so the code is easier to read and maintain.

In the fallback path, the code calls `PushUtil.getInstance().setPushEnabled(false)`. It then reads `pushEnabled` from shared prefs under `PUSH_SWITCH_STATUS`, with a default of true. It syncs the switch with that value and attaches a click listener that hands off to `onCancel`. That method inverts `pushEnabled`, updates the switch's checked state and writes the new value back to shared prefs. Nothing in it cancels anything. It is a local push switch click handler, so `onCancel` misleads anyone reading the code, and it could be mistaken for a dialog or request cancel callback.

I am renaming the method to `onLocalPushSwitchClick` and pointing the lambda at it. The body stays exactly the same. The method sits inside an anonymous callback class and is probably reached only through this lambda. Still, I should search the project for any other `onCancel` reference that might mean this method. I also need to check that the rename does not collide with, or stop overriding, an interface method of the enclosing callback. If it is an override, renaming it would break the build. No test changes are needed beyond the existing toggle behaviour still working.